Image loading in data-binding classes goes through helpers called `ImageBinder`. These are imported from several different packages and called under different method names (`loadImage`, `setImage`, `bindImage`). Every binding class should use one shared image-loading adapter from the base module, so images load the same way everywhere.

In this withdraw binding, `executeBindings` passes `local_bk_icon` to `ImageBinder.loadImage` for `mboundView6`, imported from `com.zalleza.pay.view.activity.binding`. Other binding classes reach an `ImageBinder` through different import paths: `binding`, `BindingAdapters` and `adapter` under `com.zalleza.pay.view.activity`. Two of them also use `setImage` or `bindImage` instead of `loadImage`. That scatter is the problem: each caller depends on a pay-module helper with no single home. I will point every caller at `ImageBindingAdapter.loadImage` in `com.brabevik.base.databinding`. Keeping one method name means callers don't need to know which alias does what.

This file only needs the import swap and the call swap. The other binding classes get the same edit, including the `setImage` and `bindImage` callers. The old `ImageBinder` classes and any `@BindingAdapter` attributes in the layouts still need a look, so that nothing resolves to two adapters. A test should check that `mboundView6` gets the bank icon when the model changes. It should also cover a null or empty icon string.